The offline return list screen no longer matches the data layer's API. The after-sale miners and the DataMiner observer contract have been renamed. The list loader, the refund-amount preview and the confirm-refund call in this view still call the old miner method names, override the old success and error callbacks, and start requests the old way. Until that changes, the view does not compile against the current data layer, and the offline return flow cannot load goods or submit refunds. The view should keep its current behaviour exactly while using the data layer's present naming.

Right now OfflineReturnListView builds its list miner through ZData.createMiner(AfterSaleMiners.class).listOfflineRefundGoods. The preview flow calls previewOfflineReturnMoney. Inside the confirmation dialog it submits through submitOfflineReturnOrderRefund. Each anonymous DataMinerObserver overrides onSuccess and onError, and each request is started with start(). The neighbouring views are moving to the same API. PurchaseReturnListView, SalesReturnListParentView, RejectReturnDialog and CenterWarehouseDepartListActivity now override onDataSuccess and onDataError and finish their requests with execute(). This view is one of the call sites that still has to follow them.

The fix is a mechanical rename, and the logic stays as it is. The list miner becomes refundGoodsList and the submit call becomes refund. Both observers switch to onDataSuccess and onDataError, and both start() calls become execute(). previewOfflineReturnMoney keeps its name. Its observer still gets the new callback names, and setShowLoading(false) stays ahead of execute(). I could add thin aliases for the old names in the data layer instead. But the other views are being moved directly to the new names, so aliases would leave two spellings of the same API. Everything else stays as it is: the storeId and goodsDetails parameters, the runOnUiThread wrapping, and the error handlers returning false.

One edge case is that the new methods have to keep the same meaning as the old ones. refundGoodsList must still return the offline goods, since the online list uses onlineRefundGoodsList. refund must still submit the offline refund. I'll confirm both against AfterSaleMiners, and check whether any code in this file reads the response through an old getter. A useful test loads the list for a store and previews the amount. It should then confirm the refund and check that the success path still runs on the UI thread.